The plastic card order screen's code uses names that mislead or break Kotlin conventions. The fragment exposes its view model as `viewModelState`, which reads like a state object. The view model's repository is called `melteRioApi`. Plain suspend functions are named like classes (`SelectCountryCoroutine`, `LoadPlasticCardCoroutine`). A local helper in the click listener starts with a capital letter. The fragment's channel is called `eventChannel` although it only carries requests to open the country picker. Rename these so the names say what the things are and follow lowerCamelCase for functions, with no change in behaviour.

Right now `MelteRioFragment` declares `val viewModelState: PlasticCardOrderViewModel`. Every caller treats it as the view model itself: it calls `submitAddress`, `login`, `hasChanges`, and reads `countries`, `events` and `uiState`. The click listener in this file reads `fragment.viewModelState.countries`, and its country branch builds an `OnClickListener` through a local function named `CountrySelectionHandler`. That handler launches `SelectCountryCoroutine` in `viewModelScope`. Both names look like types, but they are functions, and `SelectCountryCoroutine` only emits a `CountrySelected` event. The view model's `melteRioApi` field is really a `PlasticCardRepository`. `LoadPlasticCardCoroutine` stores its countries result in a variable named `succeeded`, even though that value can be a `Failure`.

I'll rename rather than restructure, so nothing behaves differently. The fragment property becomes `viewModel`. The listener helper becomes `countrySelectionHandler`. The top-level suspend functions become `selectCountry` and `loadPlasticCard`. The constructor parameter becomes `plasticCardRepository`. The loader's result variable becomes `countriesResult`. The conflated channel becomes `countrySelectionRequests`.

While I'm here I'll also remove single-use temporaries: the `logger` local in the keyboard catch block and the event locals before `emit`. I'll drop the trailing `return` at the end of the `Success` branch too, since nothing follows it in that function.

Every reference has to move together, or the build breaks. That covers `observeEvents`, `observeUiState`, the fragment's collectors and `showDiscardConfirmation`, plus `showCountrySelection` and `loadPlasticCardInfo` in the view model. The listener's "2" branch also reads the view model and must follow. `plasticCardRepository` is a constructor parameter name, so I still need to check whether the factory, DI wiring or tests pass it by name. Any test that calls `LoadPlasticCardCoroutine` or `SelectCountryCoroutine` directly needs updating as well.

Since the behaviour should be unchanged, the existing tests should pass as they are. The ones worth keeping green are these: the loader sets `Error` on either fetch failure, it fetches countries only for `CAN_BE_ORDERED` and `CAN_NOT_BE_ORDERED`, and picking a country in the dialog emits `CountrySelected` through `events`.